The list screen can crash or show inconsistent rows while a search or filter reloads. The background loading tasks refill the list's backing data while the RecyclerView still draws from it. The list should stop reading that data during a reload and show the fresh results once loading finishes.

There are three AsyncTasks here, two of them set up with a block/city filter. Each one's onPreExecute starts the Lottie animation and then hands control to doInBackground. That method refills mAboutUsList off the main thread. During that time the RecyclerView's adapter probably still holds the same list. So any scroll, layout pass or bind on the main thread can read a list that is being cleared and appended at once. That gives IndexOutOfBounds or "inconsistency detected" crashes.

I considered copying into a local list in the background and swapping it in on the main thread. That touches every doInBackground. The smallest fix is to detach the adapter in each onPreExecute, so the list no longer references mAboutUsList while it is rebuilt. onPostExecute probably sets a fresh adapter already, but I still need to check each of the three. Otherwise the list stays blank. A test should start a reload while scrolling and confirm there is no crash and that the rows show up afterwards.